The search box's clear icon in the recipients screen toggles its visibility through wrapped helper calls, with `let` blocks that pass the view into `visible`, `invisible` and `setVisible`. Other screens have moved to extension-style view helpers. This screen should follow the same style, and the icon should behave exactly as it does now.

Today the text watcher on the recipients search field reads `binding?.layoutSearch?.imgSearchClear`. It wraps the view in `let` and hands it to `invisible(it)` or `visible(it)`, depending on whether the trimmed text is empty. The filter callback does the same with `setVisible(it, StringUtils.isNotEmpty(content))`. These calls are written as helpers that take the view as an argument. Other fragments already call `setVisible` as an extension on a nullable binding chain, so this file is probably out of step with that style. It may also stop compiling if the argument-taking forms are no longer available, which still needs a check.

I'll call `invisible()`, `visible()` and `setVisible(...)` directly on the safe-call chain. The `?.` still skips the call when the binding is null, so dropping the `let` wrappers keeps that guard and the behaviour. The conditions stay as they are: trimmed emptiness in `onTextChanged`, raw `content` in the filter. A test should confirm the clear icon is hidden for blank input and shown for non-blank input.